The encoder class in app.data is named Base642. The trailing "2" is unclear and makes call sites look odd wherever Basic auth headers, OAuth signatures or file and image payloads are encoded or decoded. It should have the plain name Base64, with every caller updated so the project still compiles.

Right now HttpRequestItem builds its Basic credential header by encoding key + ":" + secret with Base642.encode and prefixing "Basic ". The class itself is declared as public final class Base642 in app.data. Callers across the app import it by that name: WebServiceHelper for the HMAC-SHA1 signature, ImageSource and AppState for decoding, the media and picker items for encoding, SystemHelper.readDecodedFile, and ServiceManager's request data. The rename is purely cosmetic. Encode and decode behaviour stays the same, so no output should change.

I'm renaming the class and moving its file rather than adding an alias wrapper. A wrapper would leave two names for one thing. Base64 would clash with android.util.Base64 only in a file that imports both, and these files import just app.data.Base64, so that is probably fine, though a full build is the real check. A test should pin that the Basic header and OAuth signature strings come out the same as before.